The schedule batch sync task still builds its request and reads its reply through the old schedule request and alarm-schedule response classes. The rest of the sync layer is moving to the device command types. The sibling shift-window task uses the same old request, and other sync tasks now read request fields under new names. While this task stays on the old types, the reply it gets probably no longer matches its type check, so schedule entries would not reach the session. It should request and read schedule batches through the current command types and keep storing each entry's start, end and type in the session as before.

Today `fetchData` builds a `ScheduleRequest` from the connection, `subType` and `first`, and returns its frames. `applyResponse` requires an `AlarmScheduleResponse` and throws `UnexpectedTypeException` otherwise. It reads `count` and walks `entries`. For each entry it turns six signed bytes into 0..255 values, takes a 4-byte start time and a 2-byte duration in minutes multiplied by 60 and cast to short, then calls `session.addSchedule` with the start, the end, `entry.label` and the constant 13. The protocol layer now has a write-short command for the request and an entry-list command for the reply. The reply type the dispatcher produces is probably the new one, so the `instanceof` check has to name it or every batch fails.

I could wrap the new reply in the old response class, but that keeps two types for one message and leaves the type check tied to whichever one the dispatcher happens to emit. Switching straight over is simpler. `ShiftWindowTask` needs the same request swap so both tasks send the same frame. On the reply side the names change: `count` becomes `total`, the entry type becomes `Entry2`, `bytes` becomes `payload`, and `label` becomes `type`. I still need to confirm that `total` fits in a short and that `type` means what `label` meant.

The session call becomes `setSchedule`. I have to check whether it appends like `addSchedule` or replaces existing data. If it replaces, a batch with several entries would keep only the last one. The byte conversion, the start and duration arithmetic, the constant 13 and the chaining from `first` toward `last` stay as they are. A test should feed an entry-list reply with known payloads, including a negative byte, and assert the start and end values passed to the session for each entry. It should also check that any other reply type still raises `UnexpectedTypeException`.